The alarm-cancel code in PollService uses a local Intent named intent1_old. The name is meaningless and implies an older copy that does not exist. I want it renamed to describe what it is, so the cancel logic is easier to read and maintain, with no change in behavior.

In PollService, the in-progress branch builds an Intent aimed at PollService and puts the job's INTENT_ID extra on it. It wraps that Intent in a PendingIntent.getService call with request code (int)getConversionStartedAt() + 1 and FLAG_UPDATE_CURRENT, and cancels the alarm through AlarmManager. The comments already explain that the component, request code and extras must match the scheduling side. The variable name intent1_old is the only confusing part. I'm renaming it pollIntent because it is the intent that triggers the poll service. Related files get similar cleanups, such as activityIntent and minutes.

This has to be a pure rename. The Intent's target class, the extra key and value, the request code and the flags all stay exactly as they are. Changing the target class or the request code would make the cancel stop matching the PendingIntent that scheduled the alarm. Both uses of the variable change together, and I should check that no other local in that scope is already called pollIntent. No new test is needed. Any existing test that an alarm scheduled for an item gets cancelled on the next in-progress poll should still pass unchanged.